The "Photos of me" join-by-face test for an event only checks that unticking a face removes it. It starts from a join row that the test itself plants in the store, so the real join path never runs. That means the test can pass even if ticking a face and pressing Done fails to join it, or if the join does not come back as ticked when the screen is opened again. The test should cover the full round trip through the screens: tick the face and join, reopen and see it ticked, then untick it and confirm it has left the event.

Right now untickingAJoinedFaceUnjoinsIt creates a SelectedIdentity for Pat in the store and attaches it to event.membership's selected_identities before opening the event. It then checks that the face shows ticked, taps it, goes through Next and Done, and finally asserts joined.isDeleted. Only the leaving half goes through the UI. Joining is faked in the store, so nothing shows that the screen creates the row, or that a row it created later reads back as ticked.

I plan to stop planting the row and drive both halves through the same screen flow. The steps are identical each time: wait for add_face, click it, open ProJoinByFaceViewActivity, wait for the face's CompoundButton, check it, tap "Pat", then Next, Done, and ProJoinSuccessViewActivity. So I'll move them into a private tickFaceAndJoin(browser, ticked) and call it with false, then with true. I'll first wait for the check box to appear at all, and only then wait on isChecked == ticked. That way a missing face and a wrong tick state fail with different messages. Since I no longer hold a row reference, the final check becomes a store lookup: store.find("SelectedIdentity") filtered on identity == face must come back empty. I think the event's membership is the only place such rows come from here, but that is worth confirming.

One catch is AppSteps.open. It probably waits for the next started activity of a given class. On the second pass, the earlier launches are still queued on the browser's shadow, including Main's permission request. That could let the wait match a stale intent or stall behind it. Before each add_face click I'll call clearNextStartedActivities on the browser's shadow, so every step waits only for what it just opened. The byFace activity from the first pass is a separate instance, so its queue does not matter.

The test must pin three things. After the first Done the face is joined, which the second pass observes as pre-ticked. The reopened screen reflects that state. After the second Done no SelectedIdentity for Pat remains. The test name can stay, and only its doc comment needs to describe the round trip.